The tint methods on IconTextButton name their argument as if it were a color resource ID, yet the value goes straight into the image's color filter as a color. Callers reading the signature may pass an R.color ID and get a wrong tint. The parameter names should say a resolved color value is expected.

Right now setIconAndTint takes colorResId and, when it is not 0, hands it straight to icon.setColorFilter. setIconTint does the same thing with no check. setColorFilter(int) treats its argument as a packed ARGB color, not a resource reference. So the name colorResId is misleading, and anyone who trusts it and passes R.color.something gets an odd tint from the resource ID's bits. The behavior that actually works is passing a resolved color. The simplest fix is to rename the parameter to color in both methods and keep the logic as it is.

The other option is to keep the name and resolve the resource inside the method. I won't do that. It would change the meaning for every caller that already passes real colors, and I'd still need to audit all the call sites. One edge case stays put: the 0 check in setIconAndTint now means "no tint" for a fully transparent color. Because it is only a rename, no callers or tests need to change, though I'll probably scan the call sites for any that pass resource IDs.